PNS commands throw PNSException with bare numeric codes like 3203 and 3204 scattered across the command classes. The meaning of each code lives only in comments, which makes the codes easy to mistype and hard to audit. Callers and maintainers want each failure kind expressed by a single named code.

Right now the home-popup command throws PNSException with literal integers. A NetClientException while building the request gives 3201. BsonParserException and NullSafeException in the parse path both give 3204. The base PNSCommand throws 3203 for its network failures, including NetClientException and JSONException. Only nearby comments explain what these numbers mean, so a wrong digit would compile and slip through. The fix is to give PNSException named constants and use them at each throw site. Parse failures become PNSException.PARSER_ERROR, the network paths in PNSCommand become NETWORK_ERROR, and the request-build failure becomes PNSException.BUG. The messages and causes stay the same.

The build-failure case needs care. The comment calls 3201 a request-build failure, and I'm mapping it to BUG. I need to confirm what value BUG carries and whether anything downstream matches on 3201. The comment above that throw still cites raw codes, so it probably needs updating too. Other command classes that throw numeric codes need the same treatment. A test should check that each failure path still reports the expected code.